The command classes are full of explicit casts on config reads, such as `(Boolean)` on the OP-only toggles and `(String)` on the color settings passed to `getColorCode`. The casts make the code noisy and hide the real types of the config values. I want the feed command, and the other commands that read the same settings, to read these values directly with no casts. Behavior should stay exactly as it is.

In CommandFeed, `checkPermission` wraps `Dateiverwaltung.opFeed.get()` in a `(Boolean)` cast before branching on it. The two feed handlers do the same with `(String)` on `standard.get()` and `warning.get()` before passing them to `getColorCode`. The casts are probably left over from when these config entries were read through a raw or untyped value holder. The entries appear to be typed now, so the casts do nothing. That is an inference, and whether `opFeed`, `standard` and `warning` really declare Boolean and String value types still needs a look. If they don't, dropping the casts will fail to compile, not fail at runtime, which is an acceptable way to find out.

I'm removing the casts rather than adding typed helper accessors. The fields already give the right types, so a wrapper would only add indirection. The same pattern shows up in CommandGlow, CommandFly, CommandGm, CommandWarps and CommandPay, and probably in other commands too, so I'll sweep them all in one pass for consistency. There is no behavior change: the permission checks, color codes and message texts stay the same. A test should pin down that with OP-only enabled, `checkPermission` still requires permission level 2, and that messages still start with the configured color code.